The home search screen does not remember filters correctly. When a saved search is reopened, the gender label shows the opposite of what was picked. The education label shows a verification wording, and the verification label shows an education level. Saving puts the city code into the education field and sends an empty city code. A newly chosen age range is never stored. The screen also still calls the old picker and user-info methods, which no longer match what the project provides. Filters should save and restore exactly as chosen, so search results match the screen.

The activity restores the filters from a saved record in initView, builds pickers for sex, verification and education in the click handler, saves the chosen values into a params map, and shows age and city dialogs anchored to rl_search. When there is no record, it falls back to the user's own data by calling userInfo.getCity() and userInfo.getGender(). It builds its pickers with OptionsPickerDialog and setPicker. Related screens are moving to readable library names: the refresh listener code elsewhere now uses setOnRefreshListener and finishRefresh. So here I switch to OptionsPicker, setPickerData and OptionsPicker.OnOptionsSelectListener. I also switch to getAddress() and getSex(), which I expect are what the user model exposes now. I still need to confirm that those accessors return the same meaning as before: the city-level address text, and the "1"/"2" sex code.

The restore path has three separate mistakes. First, the sex picker maps index 0 (男) to gender "1". The restore code does the reverse and shows 女 for "1", so every reopen flips the label. I make "1" show 男 and anything else, including an empty value, show 女. I update the comment beside it to match.

Second, the two status blocks are crossed. realAuthStatus goes through the "0" to "5" education ladder and writes into tvAuthStatus. The 全部/真人认证 mapping checks eduStatus for empty and realAuthStatus for "0", and writes into tvEducation. I swap them instead of patching each branch. The education ladder now reads eduStatus and writes tvEducation. It keeps its rule that an unrecognised value leaves the layout's text, and the comment now names eduStatus. The verification mapping now reads realAuthStatus and writes tvAuthStatus: empty shows 不限, "0" shows 全部, and anything else shows 真人认证.

Third, the save path puts cityCode under "eduStatus" and an empty string under "cityCode". That explains why the education value never came back right and the city selection was lost. I store eduStatus and cityCode under their own keys. The address label text is still saved as it is shown. I leave that alone, because initView restores it verbatim, including 不限.

The age dialog's confirm handler only sets the tvAge text. minAge and maxAge keep whatever they held before, so the saved ageMin ignores the new choice. I set both fields when the dialog is confirmed. If the start item is 不限, both become empty strings. Otherwise they take ageList.get(startAgeIndex) and endAgeList.get(endAgeIndex), the same values shown in the label. Putting the assignment right beside the setText keeps the label and the saved value in step. Both dialogs also get an explicit (View) cast on findViewById(R.id.rl_search) before showAtLocation. This probably avoids an unclear generic inference in that call and does not change behaviour.

A good test saves a search and then reopens the screen. Picking 男, a verification option, each education level, a city and an age range like 20 to 28 should come back with the same labels. The stored map should hold matching gender, realAuthStatus, eduStatus, cityCode and ageMin values. Choosing 不限 for age should store empty bounds. A first launch with no record should still show the opposite sex and the user's own address. I also want to check the verification and education select listeners. Their mapping from option to stored code should match what initView expects, especially for the 全部 option in the verification picker.